The course menu screen looks up its child views with a helper name that differs from other screens, which use names such as `find` and `findChildView` for what appears to be the same "find a child view by id" operation. The toolbar binding helper is also called by more than one name. Every screen should use one shared name for the lookup and one for the toolbar binding, so the screens read alike and stop drifting apart. The course menu's behaviour must stay exactly as it is: the same views, the same checks, and the same error naming the first missing view.

The course menu screen builds its binding with a long chain of nested null checks. It looks up the five option layouts, then the options container, four icons, four labels and finally the toolbar, all through `ViewFinder.findView`. Before each lookup it stores the view id in `id`, so a failure can name the first view that is missing. When the toolbar is found it is passed to `ViewHelper.bindView`, the root is cast to `RelativeLayout`, and `CourseMenuBinding` is built from the views it found.

The problem is not what this code does but what it calls. The screens I am aligning, course tasks, course modules, words game menu and the Lottie preview, name the lookup `findView`, `find` or `findChildView`. They all seem to mean the same operation, and the toolbar binding has the same split. I am settling on `ViewFinder.findChildViewById` and `ViewHelper.bind` everywhere, so this file has to follow. Otherwise it keeps calling a name that is on its way out, or it depends on an alias that someone later removes.

I could add `findView` as a thin forwarding alias in `ViewFinder` and leave this file alone. That would make the file smaller to touch, but it keeps the thing I am trying to remove: several names for one operation, with readers unsure whether the names behave differently. A straight rename of each call site is mechanical and keeps every argument as it is. I do not restructure the nested ladder into a loop or early returns here. That would be a separate change and would risk moving the point where `id` is set, which the failure message depends on.

The care points are ordering and arguments. Each `id = ...` assignment has to stay just before its matching lookup, with the same literal, so the reported id still names the first missing view. The casts to `RelativeLayout`, `LinearLayout`, `ImageView` and `AppCompatTextView` stay as they are. The toolbar is still fetched as a plain `View` and passed to the binding helper before the root cast. Whether `findChildViewById` behaves exactly as `findView` did for these layouts needs a look. If the old helper searched more broadly, for example recursively, and the new one only checks direct children, views nested inside `optionsContainer` could start coming back null. I will confirm that the new name is the same traversal before relying on it, and likewise that `ViewHelper.bind` does what `bindView` did with the toolbar.

Beyond this file, every remaining caller of the old names has to move in the same pass. Once nothing calls them, the old `ViewFinder` and `ViewHelper` entry points can probably be removed. A project-wide search for `findView(`, `find(`, `findChildView(` and `bindView(` tells me whether anything is left. The neighbouring screens are getting similar tidy-ups, such as the font reference and the empty module list, but those do not touch this file.

A test should inflate the course menu layout and check that the binding is built with every option layout, icon and label present. It should also check that the toolbar goes through the binding helper. A second case should remove one of the views, ideally one in the middle of the chain such as a label, and assert that the error names that view's id rather than an earlier or later one. That pins down that the rename left the `id` bookkeeping in place.